BaseFragment, the shared base for our fragments, no longer lines up with the support library, the event bus or the Umeng analytics API. Its lifecycle overrides and library calls use short names that are unclear and don't match the real APIs, and its AppContext import points at the wrong package. So the class probably fails to build, and even where it builds its hooks never run. Subclasses should register on the event bus while resumed and unregister on pause. Every pause should be tracked, and Umeng page start and end should be reported on visibility changes.

Today BaseFragment overrides I(), K() and h(boolean), and calls c_2.a().c/a/d on something imported as a.a.a.c_2. Umeng reporting goes through com.umeng.a.f.a/b, and AppContext comes from com.qualatec.common. From the bodies I can tell what each piece means. I() checks "not registered" and then registers, so it is onResume. K() unregisters and calls trackFragment, so it is onPause. h(isVisibleToUser) starts or ends an Umeng page, so it is setUserVisibleHint. c_2.a() is EventBus.getDefault(), with c as isRegistered, a as register and d as unregister. None of these short names exist on the support Fragment, so the overrides are dead or the build breaks.

Changing only the imports won't do, because the method names themselves are wrong. I rename the overrides to onResume, onPause and setUserVisibleHint and call EventBus.getDefault().isRegistered/register/unregister. I call MobclickAgent.onPageStart and onPageEnd with the class simple name, and move AppContext to com.qualatec.base. The comments that mention K get updated to say onPause. BaseActivity, NetReceiver, ClassNoticeActivity and AppUtils move to the same EventBus.getDefault() at the same time. That matters: events posted there, such as the network FlagHolder or the notice ResponseHolder, need to reach fragments subscribed through this base class. The remaining unreadable call sites elsewhere still need a look.

The edge cases stay as they are. The isRegistered guard keeps a second onResume from registering twice, and the matching guard in onPause avoids unregistering when not registered. trackFragment runs on every onPause whether or not isEventBusEnabled is true. Page start and end share getClass().getSimpleName() as the key, so they pair per subclass. A test should check five things: the fragment is registered after resume and unregistered after pause, and two resumes don't throw. trackFragment fires even with the bus disabled. The visibility hint reports start and end under the simple name.